The reply-posting code in TopicUtil calls RxJava through unclear single-letter methods (a, b, e), which makes the threading and subscription handling hard to read or check. It should use the standard RxJava names, matching the cleanup going on across the notification and dispatcher code.

Right now the postReply chain is written as compositeSubscription.a(...), then .b(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .a(new Action1<TopicReply>...). Reading it in context, the intent seems to be: run the request on the io scheduler, deliver the result on the main thread, subscribe with the Action1, and register the resulting Subscription with the composite so it can be torn down later. Because the same name a means three different things in one expression, a reader can't confirm that scheduling is right. I'll spell it out as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches the renames happening in PushMsgDispatcher, PlusOneNoty and AmazingCommentNoty.

The arguments to postReply and the body of the callback, including the behaviour where the dialog is dismissed only on success, stay as they are. The imports at the top of this file probably also need a look so they point at the rx packages, as they do in the other files. A test should pin down three things: the network call runs off the main thread, the TopicReply callback runs on the main thread, and the subscription ends up in compositeSubscription so clearing it cancels a pending reply.